The test helper that reads the comments listed under a job in the job detail screen throws a NullPointerException when it runs before the detail has loaded and the list has no adapter. It should report no comments at that point, so tests can poll or assert without crashing.

Today `replies` finds the `rv_reply` RecyclerView, casts its adapter to `JobReplyAdapter` and calls `getDataList()` straight on it. If the screen has not yet attached an adapter, which probably happens until the job detail has loaded, `getAdapter()` returns null and the call fails with an NPE. A test that waits for comments to appear, or checks that there are none, then crashes instead of seeing an empty list. The `@SuppressWarnings("unchecked")` on the method also looks unneeded, so I'm dropping it.

I'm pulling the adapter into a local variable and returning an empty immutable list when it is null. Otherwise I return the adapter's data list as before. Returning empty fits callers that check counts or contents better than throwing would. I'm changing the Javadoc to say there are no comments before load. The callers still need a check to confirm none of them mutates the returned list, since the empty list is immutable. A test should pin down both cases: an empty list when no adapter is attached, and the adapter's comments once the detail is shown.